The Robolectric job tests each carry their own private copies of the same small helpers. These include getting a list row, reading a row's text, finding an input field by its text, and the steps that open the search screen and pick today's appointment to reach a client's forms. The form-history test repeats the appointment-picking steps inline. The copies have already started to drift, since the field lookup differs from one test to the next. The tests should share one version of each helper, so a fix applies everywhere and the tests stay short, with no change to what they check.

In the form-history test, openHistoryOfIntakeForm logs in, builds SearchByNameAppointmentActivity from an intent, and waits until the appointment list holds more than the requested position. It then clicks that row, waits for the started activity, and opens ClientFormsList. ClientFormsTest already wraps the same steps in its own private openClientFromAppointment. The file also defines private row, text, field and findField. Its findField matches an EditText only by exact text. The ClientFormsTest copy also accepts null, meaning "any field", which its enterPin relies on. FindClientTest has yet another variant, findEditText.

I'm moving these into JobTestBase as package-private statics: row, text, field, findField and openClientFromAppointment, along with the other shared bits. Every test extends that class, so the subclasses can call them unqualified, and the private copies in each test just go away. I could have made the form-history test call into ClientFormsTest instead, or kept per-file helpers and only fixed the drift. A shared base class is the obvious home, though, because logIn, waitUntil, tap and openStarted already live there.

The shared findField has to keep the more permissive null-means-any-field behaviour, or ClientFormsTest's PIN entry breaks. With a non-null text it still needs an exact match, so the form-history test's field lookups behave as before. The signatures have to stay as they were, row(ListView, int), text(View, int) and field(Activity, String), so existing calls compile without edits. The imports that only the deleted code used, such as Activity, View, ViewGroup, EditText, Robolectric, RuntimeEnvironment and SearchByNameAppointmentActivity, come out of this file. TextView and ListView stay because the test body still uses them.

This is a pure refactor, so the check is that the form-history, client-forms and find-client tests pass unchanged. In particular, the history test should still reach FormHistory through the appointment at the given position. The other tests that kept private copies probably need the same cleanup, and each one should be checked for helpers whose behaviour differs from the shared version before it is deleted.